The profile tests and the identity tests each carry their own private copy of the same setup. It creates a fresh user for a mobile number, logs that user in, opens the main screen and taps the Me tab. When the setup changes, both copies have to be edited, and sooner or later they will drift apart. The tests should get this setup from one shared place, and every test should behave exactly as it does today.

ProfileTest has a private static meTab(mobile). It calls AccountSupport.newUser, then AppTestSupport.logIn with the password "123456", then builds MainActivity with Robolectric and clicks R.id.rl_me. IdentityTest holds a copy of the same method. AccountSupport is already the helper class for the account, profile and settings tests and already owns newUser, so a public static meTab belongs there. That beats keeping duplicates or adding another base class. The move means AccountSupport has to import MainActivity and Robolectric, and its class Javadoc should now mention the Me tab.

In ProfileTest, personalData and editSignatureOnTheMeTab will call AccountSupport.meTab. The Robolectric import then has no other use in this file, so it goes. IdentityTest gets the same treatment in its two tests. Whether IdentityTest still needs its own Robolectric import is worth a look. The body stays the same, so each test still gets a user of its own on its distinct mobile number and nothing in what the tests do changes. The existing tests themselves pin the behaviour down. They should pass unchanged, with no new assertions.